Tapping a home-tab ad that has a URL but no name does not reliably open its page. Every ad with a link should open in the in-app web viewer and load that link, whether or not the backend sent a name. Users should not lose access to a promotion because one optional field is blank.

The home tab lists ads in listViewAd. Tapping a linked ad (picFlag "2") should start WebviewActivity and load the ad's url into wvContent. The click path probably reads the ad's name to use as the viewer's title or pass as an extra. When the record has no name at all, that value is probably null, and something along the way either throws or skips the launch. I still need to check exactly where the name is read and how WebviewActivity handles a missing title extra. The fix I want is a fallback, such as an empty or default title, so the launch always happens. I prefer that to dropping nameless ads from the list, because the url is the part that matters.

The test starts the server with HomeSeed.seed(""), adds a banner record with id "5", picFlag "2" and an https url but no name field, and logs in as admin01. It waits until the list has three rows, then clicks position 2. It takes the next activity as a WebviewActivity and checks, through the WebView shadow, that the last loaded URL is exactly the ad's url. That pins down both that the viewer opens and that it loads the right page.